Three test classes each carry an identical private helper that finds the visible image view NImg loads from a given URL. HackGuardTest uses its own looser check instead. The lookup should live once in the shared test base so every test finds loaded pictures the same way.

Right now CpRoomTest, CpRoomRulesTest and ViewUserBadgesTest each define the same private static image(View, String). It walks the view tree and skips anything not VISIBLE. It returns the first ImageView whose tag starts with the URL followed by "#". HackGuardTest has a separate framed(View) that matches any tag containing "signin_frame" with a non-null drawable. It does not check visibility or the exact URL, so it could match a hidden or unrelated view. I'll move image into AppTest as a protected static helper. That means adding the ImageView import there, deleting the copies, and pruning the View, ViewGroup and ImageView imports that each file no longer needs.

In HackGuardTest I'll replace framed with image(act.signin, server.base() + "/api/store/img/signin_frame.png") plus a non-null drawable check. The wait then means the shown frame has actually loaded from that exact URL. One thing to confirm is that NImg really tags that view with the full server URL followed by "#". If it doesn't, the stricter match will time out. The existing tests should keep passing unchanged.